Tidy up a few small spots in JGoogleMap where temporary variables exist only to be returned or passed on once. One place also calls a static method through JGoogleMap.this. The code should read more directly. Formatting, drag handling and location reporting must behave exactly as today.

Today toGpsLocation builds a Formatter with Locale.US, stores it in a local, and then formats "%.6f,%.6f" and returns the string. The dragend handler builds a LatLong from the drag position's "latLng" property into a local, then copies it to position. Another handler formats the new centre into a String loc, calling the static toGpsLocation through JGoogleMap.this, and then passes loc to companion.setLocation. None of these locals are used again. The qualified call on a static method is misleading, because it suggests the method depends on the instance.

I am inlining each temporary and calling toGpsLocation unqualified. I am not going further, for example by switching to String.format, so that the Locale.US formatting stays obviously unchanged. The Formatter is still never closed, as before. A test should pin toGpsLocation(59.5, 18.0) to "59.500000,18.000000" and confirm that the drag and centre updates still set position and the companion location.